The company-and-tools job tests do not cover anything that goes through the QR scanner. Nobody checks that scanning a web console's login code and confirming it actually logs that console in as the current user. Nobody checks that logging the web console out from the phone ends the web session. Nobody checks that scanning a personal QR code opens that person's profile, or that scanning a plain link opens it in the in-app browser. These are everyday flows, so I want end-to-end tests that drive each one from the message tab's "+" menu through to the backend record.

The existing tests in this class drive real screens under Robolectric against the stub server through the `JobTestSupport` helpers. The last one shares an invitation by text message and asserts that the SMS intent carries the invitation path. None of them enters the scanner. The route that leads from the message tab's right image button, through the plus popup's `btn_scan`, into `ScanActivity` and then back to `MainActivity` is never exercised. That leaves `LoginWebActivity`, `UserInfoActivity` and `WebActivity`, as reached from a scan, without coverage.

Robolectric has no camera, so I cannot feed the live preview. The scanner also offers a picture button, `ib_picture`, which asks for an image and decodes it. That is the way in I can control. I will make a QR bitmap with `QrCodeUtils.createQrCode(text)`, write it as a PNG into the app cache dir, and answer the pick request with a `file:` Uri pointing at it. The file name carries `System.nanoTime()` so repeated scans in one test never clash. For the decoder to see real pixels the bitmaps must be backed by native graphics, so each test needs `@GraphicsMode(NATIVE)`. Under the default mode the decode would probably find nothing.

Robolectric does not pass a finished activity's result back to the caller on its own. After waiting for `scanner.isFinishing`, I hand the scanner's result code and result intent to `main` with `receiveResult`, keyed by the scanner's own intent. Then I wait for whatever activity main's router starts. I put all of this in one private helper that returns the started screen of the expected type, because both tests need the same steps.

I could start `LoginWebActivity` or `UserInfoActivity` directly with hand-built extras. That would skip the parsing of the `webToken:`, `userQrcode:` and URL prefixes, which is exactly the logic I want pinned. So the login and routing checks go through the real scan. The logout half is different: it needs a screen already in the logged-in state. There I start `LoginWebActivity` directly with `loginWebType` set to `LOGINED_WEB`, since no scan leads there.

For the web login, I get a `webToken` from `web/qrcode` before logging in. After the scan, the `webLogins` record should move to status 0, which I wait for before pressing `btn_login`. After confirming, I expect status 1 and a `userId` equal to the scanning user's id. Logging out through `btn_logout_web_fkb` and the dialog's positive button should finish the screen and set the status to 3. For routing, the profile screen's extras must carry the scanned `easemobId`, and the web screen's extras must contain the scanned URL. Each test registers its own mobile number so the records do not collide with those of other tests.

Some supporting pieces still need a look and may need work. The stub server has to answer `web/qrcode`, keep a `webLogins` collection with those status changes, and probably store an `easemobId` on users. `JobTestSupport.record` has to reach that collection. `QrCodeUtils.createQrCode` has to be callable with just the text. The scanner's picture path has to accept a `file:` Uri and finish with its result, rather than routing on its own.